When a region or place list scrolls, rows that once showed a flag keep showing it after they are reused for an entry that has no flag. In the regions list the old flag image stays. In the place list the flag stays visible. So as the user scrolls, a region or community can show another one's flag. Each row should show only the flag of its own entry, and show nothing when that entry has no flag. There should also be a test that binds a reused row twice and checks both lists.

Both adapters look up the flag with store.indexOfCity and only act when the index is not negative. In StateAdapter.onBindViewHolder a found flag is set with setImageDrawable, but a miss does nothing. In CityAdapter the found case makes flagView VISIBLE and sets the drawable, and a miss again does nothing. RecyclerView reuses view holders, so a holder first bound to a flagged entry keeps that image or visibility when it is later bound to one without a flag. The existing comment even says "no image is set here", which is the whole bug.

The fix is to reset the state on the other branch, matching what each adapter already uses. StateAdapter only ever touches the drawable, so I clear the image with null. CityAdapter toggles visibility, so I set it to GONE, which also keeps the flag from taking up space. I could instead reset the views in onCreateViewHolder or reset them before every bind. But the branch-local else keeps each bind complete on its own, and it is the smallest change. I also update both comments so the reason for the reset stays clear.

For the test I need a flag to exist for only one entry. In the test I set CityBrowserActivity.cityIds to a map with just "PDV" pointing at DrawableIds.poi_city, so Plovdiv has a flag and Varna does not. Because that static now gets set, AppTest.newProcess should reset cityIds to null, as it already does for currentHierarchy, so later tests are not affected. The test creates one holder from the adapter and binds it to position 1 (flag present), then rebinds it to position 0, and checks that image_flag's drawable becomes null. It then types "000" to reach the place list, checks the row order, and does the same double bind, expecting community_flag to go from VISIBLE to GONE.